When the categories request comes back as an error object rather than a list, for example status "_0003" with message "签名错误", the app probably treats it as an empty list and overwrites the saved categories in the "cates" preferences. The match and news tabs then lose their options until a later good fetch. An error reply should leave the previously saved categories untouched. Tests should show this both when the app is started from an entry button and when the CM main screen is opened directly.

OptionListParser.parse reads a top-level array as the list itself. It reads an object as carrying the list under "data". When "data" is null it returns an empty BeanList<Option>. An error reply such as {"status":"_0003","message":"签名错误"} has no "data", so it becomes an empty list that looks just like a real empty result. The callers then probably save that empty list over the categories stored in "cates".

I'll check the status first. If "status" is present and not "_0000", parse returns null, and the callers treat that as "no list" and keep what is saved. I prefer this to special-casing an empty list in the callers, because an empty list can be a real answer and should still be saved. Replies without a status field, bare arrays, and "_0000" replies still go down the existing path. Whether every caller of this parser handles a null result without crashing still needs checking.

The tests need to cover the overwrite. In eachEntryOpensItsMainScreen, I seed a good array holding 英超 under "match" and enter through the zhibo button. Then I seed the error reply, enter through caimin, and assert that the "match" entry in "cates" still has 英超 as its first name. In the other StartTest case, I launch MainTabActivity_CM once with the good seed and again after seeding the error reply. The existing "news" assertions then show that the second, failed fetch kept the saved data.